The scene renderers and the sprite holder classes no longer agree on sprite field names, so the project does not compile. The decorative scene renderer still asks the screen sprite holder for names like `comboA`, `combos`, `sign`, `fence`, `marker`, `lock`, `window`, `pear` and `key`. The slot row renderer has the same problem with its sprite layout class. Every renderer should refer to sprites by the names the holder classes actually declare, using descriptive names where a meaning is known, so the build works again and what is drawn on screen stays the same.

Every draw method in the scene decor renderer starts by copying static `QuadSprite` and `FrameAnimation` fields from `ScreenSprites` into locals, then draws from those locals inside a `switch (phase/25)`. The locals are all read the same way, so the only breakage is the field names. The renderer expects short names such as `comboA`, `sign`, `fence`, `marker`, `lock`, `window`, `pear`, `key` and the array `combos`. The holder probably declares clearer names now: `comboFrameA/B/C`, `comboFrames`, `signIcon`, `fenceIcon`, `starIcon`, `lockIcon`, `windowIcon`, `treeIcon` and `keyIcon`. The renderer has to follow the holder, and I'll confirm each target name against `ScreenSprites` before relying on it.

The sister class `SpriteLayoutB` shows the same drift from the other side. In that class only some placeholder fields got real names: `num`, `flagBadge`, `fishhookB`, `fishhookC`, `lifebuoy`, `anchor`, `bigSeaEven`, `bigSeaOdd` and `ursaIcon`. The others are still `sprite464`, `sprite477`, `spriteArrayA`, `spriteArrayB`, `groupArray` and so on. `SlotRowRenderer`, however, refers to names that were never declared, such as `fishhookA`, `bgShipFrames`, `parrotFrames`, `church`, `seven`, `wood` and `coin`. For those I'll point the renderer back at the numbered fields that really exist instead of inventing names. I can't be sure what each numbered sprite shows, and giving it a wrong descriptive name would be worse than leaving it numbered. This is also why I won't add aliases or keep the old short names in `ScreenSprites` next to the new ones. Two names for one sprite would hide which one is canonical and let the drift come back.

Inside `SceneDecor` I'll change only the right-hand side of each assignment and keep the local variable names. So `marker` will hold `starIcon`, `pear` will hold `treeIcon`, `door` will hold `gate`, and `castle` will hold `roof`. Renaming the locals would touch every draw call in these long methods for no change in behaviour. A local like `pear` now reads a little oddly against `treeIcon`, but the drawing code doesn't depend on the name. Since the names in `ScreenSprites` may be the deciding factor, I need to make sure `starIcon` really is the same asset that `marker` used to be. The mapping has to keep the same texture in each slot. It must not just pick whichever name compiles.

One edge case is how the combo frame array is indexed. Most places use `phase % ScreenSprites.comboFrames.length`, which can't go out of bounds as long as the array isn't empty. The upper-band code in the lower band method instead uses a hard-coded `phase % 3`. That assumes at least three frames. I'll keep that behaviour unchanged and only swap the array name, but I'll check that `comboFrames` still has at least three entries. `SlotRowRenderer` has the same pattern with `phase % 4` and `phase % 3` into its arrays, and those arrays need the same check.

Other places that probably need to change are any remaining renderers or screens that still use the old `ScreenSprites` or `SpriteLayoutB` names. The quickest way to find them is a full build, or a search for each old identifier. The `initSprites` methods also have to assign every renamed field. In `SpriteLayoutB` each renamed field still gets the same manifest index it had before (for example `num` from 480 and `flagBadge` from 463), so the assets don't move.

To test this, first the project has to compile. Beyond that, a test should call `initSprites` on each holder with a manifest and check that every field the renderers read is non-null. It should also check that the frame arrays are at least as long as the hard-coded moduli, 3 and 4. A check that a renamed field still maps to its original manifest index would catch any mix-up in the rename.